The tests should drive the app through real gestures: tapping the map and pulling screens down to refresh. The fake portal data is moving from Тверь to Симферополь so the second terminal sits where the app centres the map. The settings check still expects the old Тверь address.

The settings test opens SettingsActivity from the user badge. It joins the name, status, address, phone, email and realIp views into one string and compares it with a literal. That literal still says "г. Тверь, ул. Советская, д. 12, кв. 34". The payments test is switching from calling the placemark's tap listener directly to a touch at the centre of the map view. That only hits the second terminal if the fake data stands where the app centres the map, which is why the fixtures move to Симферополь. The subscriber's address probably moves with them, so this assertion breaks.

I only replace the city in the expected string. The street, house, flat, name, status, phone, email and the "не подключён" IP text stay as they are. I could build the expected value from TestApp.portal's account instead, but the literal also fixes the exact format the screen shows. The fixture's address still needs a check so that only the city token differs.